On an event card, the RSVP button in the status row sticks out past the bottom of the row. The row's right column gives it a 16dp top margin, and the button ends up about 8 px below the row's edge. The button should sit fully inside its status row and inside the window, so it is not clipped and looks aligned.

Right now HorizontalSplitContainerComponent gives each column's component FrameLayout params of MATCH_PARENT width and WRAP_CONTENT height. Their gravity combines the vertical and the horizontal alignment styles. Each column already wraps its view together with the view's margins, and the column is placed in the row by its vertical bias in constrainContainer. The vertical gravity therefore does harm. The view is centred inside its wrapping column, and then its top margin, which applyMargins puts back afterwards, pushes it down again. The 48dp button in the 64dp row lands below a 16dp margin that is counted twice and pokes out of the row.

I'll leave out VerticalAlignmentStyle and keep only the horizontal gravity, so vertical placement is left to the constraint bias alone. I won't try to offset the margin by hand, because that would fight the layout. The comment beside it should say why the view takes no vertical gravity. Column padding and the kept side margins don't change. A test should find the card's status row, take the right column's RSVP button, and assert that its bounds are non-empty and lie inside both the row and the window. Pulling the row lookup into a helper lets the existing status-row test and this check share it.